The string helpers in app.support live in an object named k_2, and its functions are called m and c. At every call site, such as setting switch labels, titles, and toast text, the names tell a reader nothing. Give the helper object and its two functions descriptive names so that call sites read clearly. Behaviour must not change anywhere.

Right now ChooserViewHolder sets the labels of the apply-everywhere switch, the doubled switch and the rotate text through k_2.m(this, R.string...). It also reads the shade-tools string through k_2.m before the blank check that hides the opener text. Judging by how it is called, m takes a view or holder plus a string resource id and returns the string. The other helper, c, takes a label and probably appends a colon, as in the "total" label and the collection label in the datasheet binder. I'll rename the object to SupportHelpers, m to stringFromView and c to labelWithColon. The names then describe what the helpers do, and no comment is needed at each use.

This is a pure rename, so every caller has to move together. That covers files that import app.support.k_2 and files that call it by its fully qualified name: the web cart binder, cart view holder, terms-of-use, splash screen, screenshot-clear action, empty-state updater, recap updater, delete binder and datasheet binder. A plain search for k_2 should catch any I miss, and the build will flag anything left behind. No test needs new behaviour. The existing checks that labels resolve to the right strings should still pass, and so should the check that a blank shade_tools value hides the opener.